When an online ride-hailing order is cancelled, its page should send the user back to call again on the same route. Today that does not reliably land on the hailing tab of the main screen with the route filled in. The user should return to the existing main screen with the hailing tab selected and the previous start and end points in place, ready to order again without re-entering anything.

The hailing screen is an `OnlineHomeFragment` hosted as the "hailing" entry in `MainActivity`'s `mainFragment.tabFragments`, and the tab is chosen through `bizTabs`. `OnlineHomeFragment.show(context, …, start, end, …)` is the entry point a cancelled-order page uses to reopen hailing with a route. I still need to confirm what it launches today. What has to hold is this: when `MainActivity` is already running, the launch goes to that instance as a new intent. Its `mainFragment` then switches to the hailing tab and hands the route to the `OnlineHomeFragment` already in `tabFragments`, not to a fresh copy the user never sees.

The route table also needs to know this page. `RoutePageType` gets an `ONLINE_MAP` entry mapped to `OnlineHomeActivity`, next to `ONLINE_ORDER_LIST`. That depends on a matching `PageType.ONLINE_MAP`, which I have to check exists. Reusing the main screen is better than always starting a standalone hailing activity. A standalone activity would duplicate the tab, stack a second map over the first, and leave the main tab unaware of the route.

Edge cases: the main activity is stopped when the request arrives, the tab fragment already exists with its own state, and the start and end must both survive the trip. The test sets `splashSecretPopup` so the splash popup stays out of the way. It brings up `MainActivity`, waits for the hailing tab's view and stops the activity. It then calls `show` with two points built by a small helper, `CarTestSupport.point`, and delivers the next started intent through `newIntent`, `restart` and `resume`. It asserts that the `bizTabs` code is "hailing" and that the same fragment's `getEndInfo()` title is "龙洞堡机场".